The tab-switching code in AlriVelAdvanceScreen calls fragment transaction methods by unclear one-letter names (p, c, x, j). They do not match the current androidx FragmentTransaction API. Switching tabs should hide the old fragment, add or show the new one, and commit, using the real API.

Today the tab switch in AlriVelAdvanceScreen tells the previous fragment beforeHidden and then calls ft.p on it. It adds the current fragment with ft.c under the tab index as tag, or calls ft.x when the fragment is already added, and ends with ft.j. Those single-letter names are unclear, and they only make sense against a transaction type that no longer matches androidx. So this code will probably not compile or behave as intended. The sibling screens TradeCommonStock2 and DealReplyContainerFragment are moving to FragmentTransaction with hide, add, show, commit and findFragmentByTag. I map p to hide, c to add, x to show and j to commit the same way here, so the screens stay consistent.

The ordering stays the same. beforeHidden still runs before the old fragment is hidden. The tag is still String.valueOf(index), so a later lookup finds the same instance and does not create a second one. baseFragment.show() still runs before commit. The imports and the code that begins the transaction in this file still need a look, so that ft is typed as androidx FragmentTransaction. A test should switch between two tabs and back. It should check that only one fragment per tag exists, that the old one is hidden, and that the returning one is shown rather than added again.